The address picker dialog is built with its province, city and district lists and its selection and button callbacks passed in from the caller. When the system recreates the host screen, for example after a rotation, it brings the dialog back without any of that. The result is probably a crash or a picker with empty wheels and dead buttons. Instead, a picker restored that way should close, and the user can open it again from the screen.

Today AddressDialog gets everything it needs through its constructor: the three name lists, the onSelected callback and the click listener for ok and cancel. None of that survives recreation. The fragment manager re-instantiates the dialog on its own and restores it under the "address" tag. That instance probably has null lists and null listeners, so showing it breaks as soon as the wheels are filled or a button is tapped. One option is to store the lists in the fragment's arguments. That still leaves the callbacks, which are lambdas held by the caller and cannot be saved. The host would then have to find the restored fragment and attach them again. No caller does that, and it would mean changing every place that opens the picker. So I'll have the dialog notice that it was restored without its state and dismiss itself. Probably the restore path is the right place for that, with the normal show path left unchanged.

In the existing ExtraScreensTest case, I'll replace setupActivity with buildActivity(...).setup() so the test keeps an ActivityController. All the current assertions on wheel selection and the ok and cancel clicks stay as they are. After them, the test recreates the controller, idles the main looper, and asserts that the new activity's support fragment manager has no fragment tagged "address". That pins down that the restored picker actually goes away rather than just hiding, and that nothing throws along the way.